When the user picks a different device to monitor, home's title switches to it, but the history chart keeps showing the first device's readings. The chart should follow the monitored device, so its history matches what home shows.

EnvirDataView caches fetched history in envirDataMap, keyed by timeType only. On a miss it asks for the user's whole device list and charts the first device. So after a switch in DevicesTest (home's title becomes devices.get(2), and DeviceCache.listerMushDevice points at it) the chart still draws either cached data or device one's data. I want the cache tied to a chartDeviceId and emptied when another device is monitored. A hit should only count when DeviceCache.listerMushDevice matches that id, which also covers a null listerMushDevice. On a miss, the view should fetch through getListerDevice rather than getDeviceList. Invalidating only by timeType would leave stale entries for the other periods.

For the test, I extend the device-switch case in DevicesTest. It takes the ScrollLineChart's LineChartView and taps imgv_to_right to force a redraw. It then waits until the first line equals devices.get(2)'s period-1 temperatures as the server gives them. The test setup already gave the first device's readings first, so the old behaviour fails this check. The reflection helpers field and lines move from HomeTest into AppTestBase. I also add floats and history there, so both test classes can share them.